Every Robolectric test class in the client repeats the same boilerplate. It builds an AppHost in setUp and remembers to call stop() in an @After method. Simulating a network is split between separate setMobile and setWifi helpers. I want the test host's lifecycle to be managed automatically for each test, and network state set through one uniform call that says which connection type is meant. This should cut repetition and the risk of a forgotten teardown.

Today HistoryTest keeps a private AppHost field. setUp, declared throws Exception, creates it, logs in and visits the contacts and phone screens so the phone book gets cached. A separate tearDown calls host.stop(). Offline behaviour is simulated with host.setMobile(false). The same pattern is copied in FavouritesTest, ContactsTest, CallTest, NavigationTest, LoginTest, KeypadTest and BalanceTest. CallTest uses setWifi(true) instead.

I'm turning AppHost into a JUnit ExternalResource. Each test then declares it once as a public final @Rule field, and the rule's before/after hooks handle creation and stopping. That means app and server can no longer be final fields built in the constructor. They probably have to be set up when the rule starts, because RuntimeEnvironment.getApplication() is only valid inside a running Robolectric test.

The @Before methods keep only the test-specific steps, like startLoggedIn and the phone book visit, and no longer need throws Exception. JUnit runs rules around @Before, so the host is ready by then.

I'm also replacing setMobile/setWifi with a single setNetwork(type, connected) keyed on ConnectivityManager constants. This file then imports ConnectivityManager and calls setNetwork(TYPE_MOBILE, false). The existing tests themselves are the check: offlineHistoryIsRefused should still show the same refusal, and each test should still get a fresh, stopped-afterwards host.